The abstract hook in the tip-title activity base class is named as if it returned a layout resource ID, but it actually returns an inflated View that gets added into the base frame. The misleading name confuses anyone writing a new subclass and also leaks into the failure log messages. The hook and its private wrapper should be named for what they return. Every overriding base screen and the log text should match. Behaviour stays unchanged.

Right now the base class declares `protected abstract View getBaseLayoutResId()`. `JBaseInitCore` calls it through the private `startBaseLayoutResId()`, which rethrows any exception as a plain `Exception` carrying only the message. A null result is logged as a failure and returns false, and so does a thrown exception, with the view added to `fl_base` only when present. The "ResId" suffix contradicts the return type. Subclasses such as JBaseCustom, JBaseRefresh and JBaseRefreshInclusive return inflated views through helpers like `JBaseLayoutView` or `JBaseInitContentView`, not integers. I'll rename the abstract method and its wrapper to the "View" form. That is better than changing the signature to return an int and inflating in the base class, because subclasses do real setup on the inflated view, such as assigning `smartRefreshLayout`. I'm not changing how the wrapper drops the exception type either, since that is a separate concern.

Because the method is abstract, every subclass has to be renamed together, or compilation breaks. That covers the three I know of, plus comments in them that mention the old name, and probably others elsewhere in the project that need a look. The log strings in `JBaseInitCore` should use the new names so that failures point at the right method. A test should confirm that a subclass returning a view gets it added to `fl_base`. It should also confirm that returning null or throwing still makes init report failure.